The hhbaseutils library has renamed the helpers this app relies on, and the app no longer builds against it. The old HH-prefixed utility classes are gone, as are the default top-view manager and the old names of the tip and dialog methods. CheckActivity and the other screens that use these helpers need to move to the library's current names.

Behaviour must stay exactly the same. The image view keeps its ID-card proportions and the "up" button in the top bar keeps its text, padding, size and colour. The progress dialog and the toasts on upload still show and close as they do now. It matters because nothing ships until the build compiles.

CheckActivity currently gets everything from the HH-prefixed classes in hhbaseutils. HHViewHelper.getViewByID finds the image view. HHScreenUtils.getScreenWidth sizes it to three quarters of the screen width, with height width*540/856. HHDensityUtils.dip2px pads the "more" text view. HHDefaultTopViewManager is reached through getTopManager().getAvalibleManager(), and its getMoreTextView supplies the "up" button. HHTipUtils shows the progress dialog and the toasts. The library now exposes these as DensityUtils, ScreenUtils, MessageHelper, ViewFinder and widget.DefaultTopView, and the old names no longer resolve. That is why this file, and the others that import the same names, fail to compile.

The fix is a mechanical rename. I keep the call shapes the same and move each one to its new home. getViewByID becomes ViewFinder.findView, and getScreenWidth and dip2px keep their names on ScreenUtils and DensityUtils. The top manager is now fetched with getTopViewManager() and cast to DefaultTopView, and getMoreView() takes the place of getMoreTextView(). On MessageHelper, showProgressDialog becomes showDialog and dismissProgressDialog becomes dismissDialog, while showToast keeps its signature. I could wrap the old names in a local adapter or write my own shim classes, but that would carry a second naming layer that drifts from the library. A direct rename keeps the app in line with what the library offers.

Some imports stay as they are. HHImageUtils, HHLoadState and HHBaseImageActivity keep their HH names in the new imports, so the image loading in the compression callback and the base activity contract don't change. I only rename what has actually moved. Tidying the prefixes the library still uses is not this task.

Some details need care. I still cast the top-view manager to DefaultTopView, so if a page's top manager ever returns another type the cast fails at runtime as it does today. I use getMoreView() as a TextView, as the other screens do. In processHandlerMsg, the dialog must still close on every message before the result code is switched on. The codes -1, 4, 100 and 103, and the default branch, each keep their toast, and 100 still calls setResult(RESULT_OK) and finish so CheckStateActivity closes too. In addImg, CheckActivity calls the two-argument showDialog, while SelfHelpActivity passes a third false argument. I should check that MessageHelper has both overloads and that the two-argument one has the same default cancellability as before.

The same rename goes across SelfHelpActivity, WjhReceiveAddressActivity, ShopOrderDetailActivity and probably other screens. In ShopOrderDetailActivity the manager is a field whose type has to become DefaultTopView. Where HHModelUtils.getModelList was used, ModelParser.parseModelListIfCode takes its place. I should grep the whole project for every remaining HH utility import and for getAvalibleManager and getMoreTextView, so nothing is left that breaks the build.

A test can't cover much here beyond the build. The key check is that the project compiles against the current library. After that, a manual run of CheckActivity should show the following. The image view is sized to 3/4 of the screen width at ID-card proportion, and the "up" button is styled as before. Tapping it without an image gives the hint_add_img toast. An upload shows the adding_img dialog, closes it when the reply comes, and shows the right toast for each result code. Success returns RESULT_OK.